The web list screen does not build. `WebListActivity` and `WebActivity` extend `BindingActivity` without a type argument. Helpers outside the activity, such as the add-site action and its handler, cannot reach its dialogs or its view model because those members are private. The screen should compile and let those helpers open the dialogs and start saving a site.

Both activities extend `BindingActivity` with no type argument. `BindingActivity` probably takes the binding type as a parameter, so I give each one `ViewBinding`, which matches what `createBinding()` already returns in `WebActivity`. In `WebListActivity`, `loadingDialog`, `noticeDialog` and `viewModel` are private lazy properties. `ShowAddDialogAction` and `AddWebPageHandler` live in other classes, take the activity, and need to reach them. Those helpers currently call `.value` on the dialogs, as if they were `Lazy` objects. Delegated properties hand back the value itself, so that call is wrong.

I make the three properties public and keep the `by lazy` delegation. That keeps the synchronized, resolve-once view model shared by the observers and `init()`. I could expose the `Lazy` wrappers instead, but that leaks a delegate detail. So the helpers now call `show()` and set `onConfirm` directly. A test should check that tapping add sets `onConfirm` before the input dialog appears. It should also check that confirming shows the notice dialog and inserts the item through the same view model instance.